Across several activities, code that looks up plain views by ID wraps the result in a cast to View, for example the empty-state placeholder in the nearby-address popups of AddLuxianActivity. That cast is redundant and clutters the code. The aim is to clean these up so lookups whose target is already View read plainly. Behaviour must not change.

In AddLuxianActivity, two popup setups each look up `R.id.empty_fujin` and assign it to a local `View emptyFujin`, wrapping the lookup in `(View)`. The same pattern runs through ModifyCheActivity, CheduiTongjiActivity, GuacheActivity and probably other files, mostly for divider lines. `findViewById` on a view or activity already returns a View, so a cast to View does nothing at runtime. It only adds noise and triggers redundant-cast warnings. I drop the cast wherever the target type is View itself. Casts to real subtypes such as TextView, TabLayout, RecyclerView and RelativeLayout stay as they are. Removing those would be a separate change tied to the generic `findViewById` return type, and it would need a check of the compile SDK.

There are no edge cases. The lookup and the variable type are the same before and after, so the emptiness handling that uses `emptyFujin` in both popup paths behaves exactly as before. No other code needs to change. There is no behaviour for a test to pin down. A clean compile and the absence of redundant-cast warnings is enough to confirm the change, and a quick look at the popups would show whether the empty view still appears.